The weather widget pager shows the wrong widget on a page or refreshes it with another page's data once the view cache no longer lines up with page positions, for example after the pager drops off-screen pages. Each cached page should keep its own position and be refreshed with its own item.

viewCache is a sparse map keyed by page position. getItemPosition returns indexOfValue, which is the view's index inside the map, not its key. The refresh loop also reads items[i], where i is that same internal index. The two only agree while every page from 0 upward is cached. Once the pager destroys a page and its entry is removed, the internal indices shift. The pager is then told a page sits at the wrong position, and the refresh loop binds views to the wrong WeatherBean, so the style 2/10 branch can render the wrong data.

The fix is to translate through keyAt wherever an internal index is used: in getItemPosition and in the loop that looks up the item. Views missing from the cache still return POSITION_NONE. The calendar and clock adapters have the same pattern and get the same correction.

A test should leave a gap in the cache and then check two things. First, getItemPosition returns the original page position. Second, the refresh binds each view to the item at that position.